No test covers the calendar's main flow of creating a schedule with another person chosen in the participant picker. Today nothing shows that such a schedule reaches the server with the right participants, that the invited colleague is notified, or that it appears on its day in the calendar afterwards. I want one end-to-end screen test for this: Alice schedules "Design review" with Bob (user 10002). It should also wait for Bob to be listed where the screens read friends, not only for him to be stored, because the picker reads its list once and would otherwise be empty.

The test class signs Alice in and then waits until Bob is known. Right now that wait calls getFriendByFriendId("10002") on the AllFriendGroupsVM. That only proves Bob's details are stored. The core handles login replies in parallel, so the friend groups can be built before Bob's record arrives. The group processor keeps only stored friends, so Bob can be missing from every group even after he is stored. The contacts test worked around this by reloading the groups. The core now adds a late friend to its group under a shared lock, so that workaround is going away. My wait should check what the screens actually render. I'll walk getAllFriendVM() and look for a friend whose getFriendUserId() is "10002". This matters most for SelectCalendarUserActivity, which reads the list once when it opens. If the list lacks Bob at that moment, the test would fail for a timing reason instead of a real one.

The new test drives the real screens. From CalendarActivity, tv_right opens CreateScheduleActivity. I type the title, then schedule_user_lin opens the picker. In the picker I walk the ExpandableListView's adapter until I find the child whose CreateDeptFriendInfoVm has user id 10002. I click it through performItemClick at its flat position, so the adapter's own selection logic runs instead of the test setting state directly. One thing still needs checking: getFlatListPosition only works if the group is expanded, so I should confirm the picker opens with its groups expanded.

Robolectric does not pass activity results back by itself. I'll write a returnResult helper that asserts the finished screen is finishing and reads its result code and intent from the shadow. It then passes them to the waiting screen through receiveResult and idles the harness. I could pass the result intent object straight through, but then both screens would share the same Java objects. That could hide a bug where an extra is not properly Parcelable or is lost on the way. Writing the intent to a Parcel and reading it back copies what Android really does between activities. A null result intent stays null and is not marshalled.

The test needs to check several things. After the picker returns, user_num should read "2人", meaning Alice plus Bob. Tapping the action bar's right action saves the schedule, and I wait until the create screen is finishing. On the server side, the stored schedule's users should be exactly [10002]. Bob's raw client should receive a ScheduleInfoNty whose schedule title is "Design review". After closing Bob's client and returning the create screen's result to the calendar, opening the stored start day should list a row titled "Design review".

Each check covers a different part of the flow. The count confirms the picker's result is read correctly. The server's user list confirms what the create request sends. The notification confirms the server tells the invited person. The calendar row confirms the calendar refreshes after the result.

The imports needed are shadowOf, ShadowActivity, Parcel, ExpandableListView, CreateDeptFriendInfoVm and FriendInfoVM. The fix that makes the wait dependable lives in the core's friend-info and friend-groups processors, which is also why the contacts test's reload can go.